The main window class and its accessors have cryptic one-letter names (`i`, `new_()`, `try_()`, `goto_()`, `long_()`, `void_()`), which makes code that uses the window hard to read and maintain. Callers across the GUI should refer to the window and what it returns by meaningful names.

The add-advertisement form `b` currently takes an `i` as its main window and fills its rubric combo box from `mainWindow.new_().rubrics()`. `new_()` returns the working format, but nothing in the name says so. The window class is being renamed to `MainWindow`, and its accessors are getting descriptive names: `workingFormat()`, `storage()`, `dumpPath()`, `kvPath()`, `key()` and `database()`. So this form has to switch its constructor parameter type and its call to `workingFormat()`. Its behaviour stays as it is.

I'm renaming rather than adding wrapper methods next to the old names. Keeping both would leave two ways to reach the same data. Every caller has to move together, or the build breaks: the update action, the rubric frame `B`, the tests, and any remaining importer of `bn.ra.gui.a.i`. I still need to check those that aren't in front of me. The existing update test should keep passing with only the renamed type and calls.